Several volleyball and rugby Retrofit API interfaces declare their match, team and competition ids, language, country and similar parameters as non-null Kotlin Strings. Callers that hold nullable values, for example from Java code or from optional settings, cannot pass them through without forcing or defaulting them. These parameters should accept nullable values, consistent with the ones already declared nullable.

Right now getMatchDetailStandingsAndFixture and getMatchDetailStandingsAndFixtureWeek declare matchId, language and country as String, while week is already Int?. Sibling interfaces are inconsistent too: VolleyballMatchDetailStatsApi already takes nullable language and country but not matchUUID. A caller with nullable values has to unwrap or default them before it can call. I'll make these parameters String? across the volleyball and rugby API interfaces, including list parameters such as bookmakerIds, so callers can pass their values straight through. Changing the interface is simpler than adding null handling at every call site.

There is an edge case. Retrofit drops a null @Query value from the request, but a null @Path value probably makes it throw when the request is built. So a null matchId becomes a runtime error instead of a compile error. I still need to look at the call sites to confirm they compile and don't depend on non-null types. A test should pin down that a null language or country leaves that query parameter out of the URL.